Releasing a salotl from one of the mod's buckets can destroy blocks. If the clicked block does not occlude, glass for example, it is overwritten with water. If the clicked block occludes but has a solid block above it, that upper block is turned into water. This happens in both survival and creative. Releasing a salotl should never break the player's builds. Water should only go into a spot that can normally be replaced.

In both the creative and the survival branch of SummonChunk2HalfProcedure, the water placement uses only canOcclude on the clicked block. If the clicked block occludes, water is set one block above with flag 3. If it does not, water is set into the clicked block itself. The two branches are exact negations of each other, so a placement always happens, whatever is sitting at the target. That is why non-occluding glass becomes water, and why stone stacked on stone loses its upper block.

I'll keep the occlude test that picks the target. Each branch will also require that the target block canBeReplaced, so air, water and plants still take the water and anything else is left alone. The fix is needed in both branches, since the survival branch copies the creative rule. The comment should now say "at most one placement" instead of "exactly one."

The test runs both modes and checks two cases. Clicking glass must leave the glass in place. Clicking stone with stone above it must leave the upper stone unchanged.